When a file read fails, the read methods in FileControl hand back the exception text as if it were the file's contents. Callers then treat strings like "java.io.FileNotFoundException: …" as real data. The error-log writer also wipes the existing log each time it appends to an existing file, so earlier entries are lost. Failed reads should return empty results, and the log should keep growing across writes.

Each read method in FileControl catches any Exception, logs it with Log.e, and then sets sResult to e.toString(). That value is returned to the caller, which has no way to tell an error message from real file contents. The failure is already logged, so I want every catch to set sResult to an empty string instead. An empty string is probably the most natural "nothing read" value for callers that concatenate or check length, and it keeps the return type unchanged. Returning null would force null checks everywhere, and rethrowing would change the method signatures. Callers that currently inspect the returned text for exception names still need a look.

In the error-log writer, the branch for an existing file calls targetFile.delete() and targetFile.createNewFile() before opening a FileOutputStream in append mode with a leading newline. The delete defeats the append, so only the newest entry survives. I'll drop those two calls. A test should check that a missing file yields "" and that two writes leave both entries, separated by a newline.